AudioRecorder exposes its shared singleton under two public static names, `instance` and `recorder`, and both point at the same object. Callers mix them: the subject send screen and the subject list adapter use `recorder`. Having two names makes it unclear which one is canonical and leaves room for them to drift apart. The wanted outcome is a single accessor, `instance`, used everywhere.

Right now AudioRecorder declares `public static AudioRecorder instance = new AudioRecorder();` and then `recorder = instance`, which is just an alias. In SubjectSendActivity the record button calls `recorder.startRecord("subject", ...)` and `recorder.stopRecord()`. The play button calls `recorder.play(audioFile.getRealPath(), ...)` and `recorder.stopPlay()`. SubjectListAdapter's `play` also goes through `recorder`. Every one of these calls reaches the same object that `instance` refers to, so dropping the alias does not change behaviour. It does mean every use of `recorder` has to move to `instance`, or the build breaks.

I'm keeping `instance` rather than `recorder` because it is the field that actually creates the object, and it is the usual singleton name. Both fields are public, so code outside these two classes might still read `recorder`. I need to search the whole project for `AudioRecorder.recorder` before I delete the field. There is no new logic here to test. The check is that the project compiles, and that recording, stopping, playing and stopping playback on the send screen still work, along with playback from the list adapter. Those should all still hit the one shared recorder.